In the contacts details binding, the check that decides whether a change to the included content binding should trigger a rebind compares against a bare literal 0 that stands for "all fields". Make that intent explicit, and keep it consistent with the dialer and search-number bindings, so the meaning stays clear and stays tied to the generated field ids.

Right now onChangeContainer in ActivityContactsDetailsBindingImpl checks fieldId == 0. A comment explains that 0 means a change of all fields. Only in that case does it enter the synchronized block and set the dirty flag. Any other field id returns false and asks for no rebind. The behaviour is fine, but the bare 0 hides where the value comes from. If the generated BR ids ever change, this check would quietly drift. The cleanest fix is to compare against BR._all, the generated constant for the whole-object change, which needs an import of tech.obmetia.mycontacts.BR.

Once the constant names itself, the "0 stands for" comment is redundant, so I'll drop it. The inner comment about flag 0 can stay. I'll make the same change in ActivityDialer2BindingImpl and ActivitySearchNumberBindingImpl, where the switch uses case 0, so all three read alike. A case label needs a compile-time constant, which BR._all should probably be. A test should check two things: a whole-object change still marks the container dirty and returns true, and any other field id still returns false.